Tests in other packages carry their own private copies of helpers for finding a settings entry by title, for tapping it, and for searching the view tree. These copies drift apart from the shared versions. The shared settings helpers should be usable from any test package, so the duplicates can go.

SettingsScreens already has entry, which walks the root adapter of the preference screen and returns the entry with a given title, and tap, which finds that entry's row and clicks it. Both are package-private, though. PushServiceActivityTest lives in the push package, so it keeps its own find and tap. Those copies go through getListView().getAdapter() instead of the root adapter, so they behave slightly differently. The same pattern shows up in Phone: its view-tree find is private, and EreaderActivityTest carries a near-identical copy.

The smallest fix is to make entry and tap public. I would rather do that than move them into Phone, because they are specific to settings screens. Phone's find becomes protected, so subclasses like EreaderActivityTest can drop their duplicate. The push test then imports entry statically and calls SettingsScreens.tap by class name. Its tap needs that qualifier, probably to keep it clear of any other tap that is in scope, and that still needs a look. Its CheckBoxPreference checks and enabled-state assertions should pass unchanged through the shared lookup.